The API client factory still casts its injected logger to the old analytics RequestLogger type. The logger is now the debug DebugLogger, so this cast no longer matches what is actually provided. The factory should take the debug logger, so that API requests are recorded in the debug request cache.

Right now, in the case 0 branch, ApiClientFactory pulls the logger out of loggerProvider and casts it to RequestLogger from the analytics package, then null-checks it as "requestLogger". The logger binding is moving to com.seltatia.debug.DebugLogger, which ServiceFactory now builds from a DebugLoggerCache. Once that happens the RequestLogger cast is probably wrong, either failing at runtime or pointing at the wrong type. AuthClientFactory already has the same retype, so the two network factories stay consistent. I only change the import and the cast, and I keep the local name requestLogger and the null-check message as they are. That way the rest of the client construction is untouched.

A test should pin down that case 0 builds a client when loggerProvider supplies a DebugLogger. It should also check that requests go through that logger into the cache. The cache appends with no deduplication, so a test shouldn't expect a request to appear only once.